The EAN-5 add-on reader test builds its synthetic barcode rows from the reader's own digit pattern table. If that table holds a wrong width, the test draws the same wrong bars and still passes. The test should encode digits from the standard's published L and G widths, so it checks the reader against the spec rather than against itself.

Right now the row helper in EAN5ReaderTest takes each digit's widths from Ean13Patterns.secondaryPatterns. When the parity bit for a position is set, it offsets the index by 10 to reach the G-set entries. The same table probably drives decoding. That makes the test circular: a mistyped width is drawn into the test row and then decoded by the same mistake, so nothing fails. I want an independent source of truth inside the test, namely the standard's L-set widths (space, bar, space, bar) for digits 0 through 9, written out as a local table.

I don't copy a second twenty-entry table. I derive G from L by reversing the four widths, which is how the standard relates the two sets. That keeps the test data small and lets me check it against the spec by eye. Guards, separators and the parity-bit order stay the same, so only the source of the widths changes. A test should pin down that real add-on values, including the currency prefixes and zero-padded prices, decode correctly from rows built this way. Whether the reader's own table still needs fixing is something to look at separately.